In `PaoQuanItemHelper.bindStatus`, the local variable named `textColor` does not hold a color. It holds a color resource ID that still has to go through `getResources().getColor(...)`. The name suggests a resolved ARGB value, which makes the code easy to misuse, for example by passing it straight to `setTextColor`. The variable should be renamed so the name says it is a resource ID. Rendering must not change.

Today `bindStatus` declares `textColor` and sets it in each case of the status switch to an `R.color` constant, such as `color_fe9191` for pending and not-pass, `color_ffba75` for waiting, and `color_88e2ab` for replied. It then resolves that value twice with `getColor`, once for the border drawable from `ShapeUtils.createRectangleGradientDrawableWithBorder` and once for `setTextColor`. The name fits the resolved int, not the resource ID. If someone drops the `getColor` call, Java still accepts the code because both are plain ints, and the view silently gets a bogus color. Renaming the variable to `textColorId` matches the existing `statusTextId` and makes the ID-versus-value difference clear at each use.

I considered resolving the color once into a real color variable. That would mean changing the switch, and the deliberate fall-through from `default` into `case 0` relies on both variables being definitely assigned. I want a pure rename here, not a restructuring. The comment that explains the fall-through names the variable, so it has to be updated to match. Behaviour stays the same: unknown statuses still hide the view and are still styled as pending. Since nothing observable changes, no new test is needed. An existing rendering test, if there is one, should still pass for statuses -1, 0, 1, 2 and an unknown value.